The tag filter popup on the game short-video library page is broken. Its three grids (tags, features and recent visits) are never given a layout, so they show nothing. The file also refers to a spacing decoration, a dp helper and a list adapter at locations the project does not resolve, so it probably fails to build. The popup should show each section as a four-column grid with the same spacing as before, with one tag and one feature selectable. Users need this to narrow the short-video list to the games of a chosen tag.

In the popup's setup, each of the three RecyclerViews is found by id. Before adding its spacing decoration, each one gets a bare `app.ui.ext.RecyclerViewUtils(4)` call. That call has no receiver and its result goes nowhere, so no GridLayoutManager is ever attached to `tagRecyclerview`, `featureRecyclerview` or `recentRecyclerview`. A RecyclerView without a layout manager lays out no children, and that explains the empty grids. On top of that, the imports point at `app.base.view.recycler.decoration.grid.GridSpacingItemDecoration`, `app.util.getDp` and `com.torvenix.pellanix.appcenter.ui.adapter.gameLibrary.GameShortVideoTagPopAdapter`. In this project I expect the decoration to live under `app.view.widget`, the dp helper to be the `dp` extension, and the chip adapter to be `GameShortTagAdapter` in `app.center.adapter.label`. That adapter also needs to become a plain `BaseQuickAdapter` with a real `convert` override instead of its unclear base class `r` and method `a`.

I'll give `app.ui.ext` a small Kotlin extension file with `RecyclerView.setGridLayout(spanCount)`, which sets a GridLayoutManager built from the view's own context. I'll add a matching linear variant and a divider helper alongside it. Keeping `@file:JvmName("RecyclerViewUtils")` means Java callers still see a `RecyclerViewUtils` class. The popup then calls `setGridLayout(4)` on each of the three views. I could instead create a GridLayoutManager inline three times, but an extension keeps the call short and reusable for other screens. For the adapter, I'll import `GameShortTagAdapter` under the alias `GameShortVideoTagPopAdapter`, so the three constructor calls and the field types elsewhere in the file stay as they are instead of being renamed throughout.

The spacing stays as it is: four columns, 6 dp and 8 dp gaps, and `false` for the last argument, now written as `6.dp` and `8.dp`. Each view still gets exactly one decoration. The adapter depends on `GameShortTagEntity` and `TagType`, which need to exist in the `gameLibrary` bean package. `GameShortTagEntity`'s selected flag needs a `getSelected` accessor for the Java adapter, and that adapter code still needs a look.

A Robolectric test against the stub server should open the short-video library and confirm the popup's tag grid lists the server's tags. It should then pick a tag and check that the list shrinks to that tag's games. Asserting that the tag recycler's layout manager is a GridLayoutManager with a span count of 4 would pin down the original fault directly.